Several activities use local variable names that are numbered or misleading. Examples are sharedPreferences2 in the back-press handler, jaysonObject, and copyButton for an image view. Readers have to work out what each variable actually holds. The names should say what the variables are, and behavior must not change.

In this activity's back-press logic, the "backpress" preferences are read into a local called sharedPreferences2. The code then reads the "back" count from it, with a default of 1, and adds one. The suffix 2 implies there is a first preferences variable in the same scope, which a reader will go looking for. I rename the local to sharedPreferences. The same back-press block appears in other activities, and I give it the same name there so the copies read alike. I'm not extracting a shared helper. The goal here is clarity with no behavior change, and a helper would move logic between classes.

The rename covers the declaration and the getInt read shown here. Any later use of the variable in this method, probably where the incremented count is written back, needs the same rename or the code won't compile. Before settling on the name I also need to confirm that nothing else in scope is already called sharedPreferences. Behavior should be identical. A test could check that with interval 3 the ad path is taken on the third press and that the stored count advances by one each press.